The add-user-achievement presenter still talks to the old APIs. It gets its data from the general category repository, logs creation through the old event logger, and reads an achievement's extra info through a property. The activity that drives it has already moved to the newer names. The presenter should use the user-achievement service for orders and lookups and report creation through the analytics tracker. Editing should keep loading the existing experience effect and title colour as before, so creating and editing custom achievements keeps working and stays tracked.

At the moment AddUserAchievementPresenter holds a repository from ServiceLocator.getCategoryRepository() and uses it for getCategoryOrder(categoryId) and the other lookups. When creation succeeds it calls view?.onCreateSuccess() and logs ActionType.CUSTOM_ACHIEVEMENT_CREATE.actionId through EventLogger.instance.logEvent. When loading an achievement for editing it reads item.extraInfo.expInfo and item.extraInfo.customTitleColor. The activity around it now imports the presenter under an Impl alias and uses Analytics, so this class is the part that still lags behind. I'm keeping the change narrow. The field stays named repository and just points at ServiceLocator.userAchievementService(), which means every call site such as getCategoryOrder stays untouched, provided that service exposes the same method names. I still need to check each method actually exists there. The event id stays the same and only the tracking entry point changes to Analytics.instance.track. The extra-info reads go through getExtraInfo(), because the model now apparently exposes a getter instead of a property.

Behaviour should not change. The failure path still calls onCreateFailed() with no tracking. The deprecated-attribute compaction on Dispatchers.IO before the editor is filled is left as is, and the same experience pair and title colour get passed. A test should confirm three things: a successful create tracks CUSTOM_ACHIEVEMENT_CREATE exactly once, a failed create tracks nothing, and editing an existing item fills in its experience effect and custom title colour from getExtraInfo().